The register screen's sign-up, sign-in and reset-password buttons need to follow the project's view-id naming convention, which prefixes ids by widget type. The activity's click handling must keep opening the right fragment for each button, so registration, sign-in and password reset all stay reachable.

Right now `RegisterActivity.onClick` switches on `sign_up_register_btn`, `sign_in_register_btn` and `reset_pass_register_btn`. Each branch swaps in `SignUpFragment`, `SignInFragment` or `ResetPasswordFragment` under its tag. Elsewhere the project uses type-prefixed ids such as `tie_search`, `tv_message` and `card_message`. So the register layout's buttons are probably being renamed to the `btn_` form. Once that happens, the old `R.id` references either stop compiling or never match a click. The fix is to point the three `when` branches at the new button ids. I'll leave the fragments and tags alone. I'll keep the reset id spelled exactly as the layout declares it, "rest" included. Silently correcting it here would break the match.

I still need to check two things: where this file registers itself as the click listener, and any other code that looks these buttons up by id. Both must use the same new names. A Robolectric test should click each button on `RegisterActivity`. It should then assert that the fragment in `fragment_container` is the expected one, carrying the expected tag.